When a facet value string can't be converted into a facet value (for example, when the range lookup throws a FacetException), a null entry ends up in the parsed facet value list and in the search tools' all-values list. Callers then hit nulls. Unconvertible values should simply be left out.

Today the facet value builder logs a FacetException and returns null. The comment there openly says the caller adds that null to its list. In parseFacetValueString, the loop adds whatever comes back to facetValueList without any check. So one bad range value leaves a null hole in the trail's value list, and any code that iterates that list and dereferences entries probably fails. I don't want the builder to throw instead. Logging and returning null is already its contract, and a single malformed value shouldn't abort parsing the whole trail. Guarding at the add site keeps the other values intact.

The same pattern shows up in FacetSearchTools. There a FacetValueNode wrapping a possibly null facetValue is added to allFacetValueNodeList. That add needs the same guard. The builder comment should also be updated so it says nulls are dropped. A test should feed a trail string with one value whose range lookup fails alongside valid values. It should assert that the resulting list holds only the valid values, in order, with no nulls.